HelloTwoActivity lacks the numbered static hello-printing helpers that the other activities in the project are gaining. Code that calls them on this class needs them to exist with the same shape and behaviour: a single "Hello" line per call.

HelloTwoActivity currently has its existing members, then the lifecycle hook documented as running once per new activity instance on the main thread. It offers no static printing helpers, while its sibling activities are each gaining a run of identical printHelloNN(String[] args) methods. This class needs nine of them, printHello01 through printHello09. I am placing them just above that lifecycle doc comment so the comment stays attached to its method.

I could write one method with an index or a loop, but callers expect distinct names with the same String[] signature used elsewhere. Keeping that shape lets the helpers be called the same way on any of these classes. args is never read, so null, empty or long arrays all behave the same and cannot throw. Output goes to System.out, which on Android probably lands in logcat. A test should check that each of the nine calls prints exactly one "Hello" line, whether args is null or empty.